In the progress bar's drawing code, two local variables have misleading names. The one called rectWidth actually holds the gap between segments. The one called rectHeight actually holds each segment's horizontal length. The comments already explain the real meanings, but the names say the opposite, so anyone reading or changing the segment layout is easily confused. The names should say what the values really are, and rendering must stay exactly the same.

The drawing routine clears the canvas and then builds one RectF per part. It first computes a value that is zero when partsCount is 1, and otherwise a tenth of width divided by partsCount. That value is the gap. It then computes each segment's length as the full width when there is one part, and otherwise the width minus partsCount + 1 gaps, divided by partsCount. The loop starts at one gap in from the left and advances by gap plus segment for each part. The math is correct, but the two values are called rectWidth and rectHeight, even though the first is not a rect dimension and the second is a rect's width, not its height. The comments have to correct the names. For example, they say that 400 with 4 parts gives a gap of 10 and segments of 87.5, with the last ending at 390.

I'll rename them to gapWidth and segmentWidth and update the comments and loop uses to match. I won't restructure the loop or extract helpers, because the aim is readability with identical output. The single-part case, with zero gap and a full-width segment, is kept as it is. Both names are locals, so nothing outside this method should need changes. A test, if any is added, should pin the rect edges for width 400 and 4 parts (10 to 97.5, ending at 390), and a single full-width rect when partsCount is 1.